The response models name things backwards from Kotlin convention. Nested types such as status and result are lowercase while properties such as Status, Result and Success are capitalized, so code reads oddly (Status: status) and lint flags it. Types should be UpperCamelCase and the commonly accessed properties lowerCamelCase, consistently across the sibling responses, without changing how server payloads populate them.

Today OrganizationRecordResponse exposes Status of type status and Result of type result. The inner status class carries Success, and the nested result class holds ListStaff and ListCareGiver as nullable lists of User. User has GivenName and ImageURL among its fields. The siblings DynamicCarePlanListResponse, ResidentRecordsResponse and VitalSignsListResponse follow the same pattern. I am renaming the classes to Status and Result, and the properties callers actually touch to status, result, success, listStaff, givenName and imageURL. The other fields, such as ListCareGiver and FamilyName, keep their names. Status stays inner and Result stays a nested Serializable. Default values and nullability do not change.

The risk is in deserialization. If these models are filled by reflection on field names, as the Gson @SerializedName annotations in the sibling files suggest, then a lowercase field no longer matches a capitalized JSON key unless it gets an annotation or a naming policy. So I need to check how this response is parsed. I also need to update every caller of the old names. A test should parse a sample organization payload with the server's real keys and check that status.success, result.listStaff, givenName and imageURL are populated and not null or false.